The calendar schedule screen's composables declare their callbacks with the project's own functional interfaces (ClickAction, ComposeFunction2 and the local Function1/Function3) rather than the standard Kotlin function types. Related screens such as the schedule list, preferences and news list are moving to the standard types. Until this screen does the same, its entry points and the shared components it calls disagree on callback types, and the remembered lambdas it casts may not match what those components expect. The schedule screen should take and pass standard Kotlin function types throughout, with unchanged behaviour.

Today ScheduleContent, ScheduleScreenContent and CreateEventButton take their callbacks as ClickAction and ComposeFunction2, and the Function1 parameters resolve to the local functions.Function1. Inside the bodies, each remembered lambda is read from the composer with L(), stored with j0() when missing, and then cast to ClickAction or ComposeFunction2 before it is handed on. Those targets are the page-count supplier for rememberPagerState, the dismiss and retry handlers for BaseComposables.Snackbar, the InfoDialog dismiss, the retry handlers for ErrorDialogContent's connection and server error views, and the effect blocks passed to c_2.f.

The need comes from the shared API moving. The other screens that change alongside this one now pass Function0 to UpdateScreens and to their own content composables, and Function2 to c_2.f. This screen's callees are probably being retyped the same way. If the casts here stay on ClickAction, the code either stops compiling against the new signatures or fails with a ClassCastException at runtime, depending on which interfaces lambda classes like ActionClickLambda and NavigatorLambda actually implement. I want the types at the call sites to match the callee signatures exactly.

I am retyping the parameters and casts directly rather than wrapping each ClickAction in an adapter. An adapter would allocate a new object on every recomposition unless it were remembered too. It would also break the identity of the remembered value that the composer compares, which could cause needless recomposition or effect restarts. The local Function1 and Function3 imports switch to the kotlin.jvm.functions versions, and Function0 and Function2 get added. ClickAction and ComposeFunction2 stay imported for now, but they may become unused. I need to check whether anything else in the file still refers to them before dropping them.

The cast sites carry the risk. The lambda classes built here are PageCountLambda, ActionClickLambda, NavigatorLambda, EventRouteLambda, CreateEventLambda and NavResultCollector, plus whatever lambda supplies onDialogDismissValue. Each of them has to implement the Kotlin interface of the right arity, or the cast fails only when that branch is composed. Several of those branches run only in particular UI states, such as a specific snackbar or error ordinal, so a missed class would not show up on the first screen load. ScheduleScreenContent's caller must also now pass Function0 and Function2 for onBack, onCreateClick, onRetry and itemContent, which the call in the screen entry point does. The odd positional mapping noted in the comments, where onAction fills onDateSelected and openEvent fills itemContent, stays as it is. I am not touching argument order.

Other modules must move in step. The shared components, the schedule list, preferences and news list screens, and any callers of CreateEventButton need the same types. Any Java or Kotlin caller that still passes a ClickAction has to be updated, or it will fail at compile time or at the cast.

For tests, a compile-level check against the updated component signatures comes first. Beyond that, a UI test should drive each snackbar and error state and confirm that the dismiss and retry actions reach onDateSelected with the expected action. It should check that the pager still comes up with the page-count supplier. It should also confirm that the effect keyed on scrollTargetDate and the one keyed on Unit.INSTANCE each launch once per key, without restarting on plain recomposition.